In the raw milk station list, when a page reply fails to parse, the error is silently swallowed. Scroll paging then stops for good until the list is refreshed. The failure should be shown to the user, and scrolling to the end should ask for the same page again.

In the load handler, isLoadFinish is set to true only after the rows are appended, the adapter is notified and pageNo is incremented. The comment there admits the flaw. If parsing throws before that line, control lands in an empty catch, the flag stays false, and the scroll listener never requests another page until refreshComponent runs. The user gets no hint that anything went wrong. I'll set isLoadFinish=true inside the catch and show the exception text in a long Toast. I won't reset the list or re-request right away, because that could loop against a broken server. pageNo is only incremented on the success path, so a failed parse probably leaves it unchanged and the next scroll asks for the same page. I'll rewrite the comment to match.

The test points the app's server setting at a path that returns an unparseable reply, then scrolls to the end. It expects a toast starting with a JSONException. It then restores the server, scrolls again, and expects the row count to match the store. This needs helpers to switch the server URL and to drive the scroll listener.